When a page calls the analytics event-reporting methods without an "attributes" field, nothing gets reported and the JS side never receives a callback. The error is only printed. A missing "attributes" should be accepted and treated as an empty set of custom attributes, so the event is still processed. A present but non-object "attributes" is out of scope for this fix.

Today, in onEventObject and the second reporting method, the code casts json.opt("attributes") to JSONObject and then calls keys() on it. When the field is absent, opt returns null, so the keys() call throws. The catch only prints, so the callback is never invoked and the page waits forever. The existing comment says as much. I want a missing field to behave like an empty attribute object. The simplest fix is to check json.has("attributes") and use a fresh JSONObject when it is absent.

I could use optJSONObject, but that would also swallow a non-object value by returning null, or would need its own fallback. Here I only intend to cover absence. A field that is present but has the wrong type still hits the cast and throws, as before. A present but null value is probably similar: it ends in an exception rather than being treated as empty. I'll update the comment in onEventObject to say this. Both methods need the same edit.

Tests should check that an event with no "attributes" gets past the cast with an empty map. They should also check that the callback is invoked, assuming the rest of the success path sends one.